Response models still convert their nested lists through helpers on CoroutineLauncher and implement the loosely placed Transformer or Transformer2 interfaces from the unnamed package. They should use the project's own transform contract and list conversion, so the mapping is consistent, typed and easier to find.

ReviewsResponse implements Transformer<ListData<*>>. Its transform() passes its nullable reviews list through CoroutineLauncher.transformAll and then, with metadata, into ViewUtils.paginate. Either value may be null when its JSON key is missing, and both go on as received. Tying list mapping to a coroutine launcher object is odd, and some sibling models already import a top-level transformAll. I want every response model on Transformable from ru.obvivel.app.base.util, with the nullable-receiver transformAll extension from ru.obvivel.app.i_network.network. So reviews.transformAll() replaces the static call, and the imports of CoroutineLauncher and Transformer go.

The behaviour to keep is null handling. What paginate gets for a null reviews list should match what the old helper gave, and that still needs a check against the extension. The settlement, pick-up point, product, courier, address, banner and story responses get the same change. A test should run transform() on JSON with and without the reviews and metadata keys and compare the results to the current output.